Request codes for activity results and permission requests are hard-coded numbers scattered across activities and fragments, and each caller has to know the matching literal. I want them defined in one shared place so launchers and result handlers cannot drift apart or collide.

Right now RegionSelectorActivity.startActivityForResult launches with a bare 633, and a comment tells the caller to match 633 in onActivityResult. The same pattern runs through the app: 629 for the video in VideoActivity and BasePromotionFragment, 630 for the notification-method dialog, 631 for login from WelcomeActivity, 632 for answers in RecapFragment, and 353/354 for permissions in ProfileImageActivity. Nothing ties a launch to its check except the number itself, so a typo or a reused value breaks things silently.

I'll route all of these through a shared util class, Rq, with named constants such as ACTIVITY_REGION_FILTER, rather than adding per-activity constants. Those would still leave the values spread around and make collisions hard to spot. The values have to stay the same as the literals they replace, so nothing in flight changes. Any caller comparing against 633 in its onActivityResult still needs a look so it uses the constant. A test should check that the Rq values are unique.